Applying a label in the label picker without changing anything should keep the label the message already has. It should not return nothing or wipe it. Only a test is being added, so this behaviour needs to be pinned down so it can't quietly break.

The picker is opened with LabelsActivity.createIntent, passing the screen, true, and then 51, 62 and 0. I read 51 and 62 as the message's current category and sub-category, "Topic - Shipping". The existing tests in LabelTest cover how a selected tag shows on a conversation row. None of them covers what the picker returns when the user presses apply without picking anything. If the preselected ids are not carried through, apply would probably return 0 for both, and the caller might take that as "no label". I am only adding a test because that path needs protecting, not because of a fix elsewhere.

The test opens conversation 37 through ConversationDetailTest.open and waits until the list has more than 30 items, so the screen is fully loaded. It then builds the picker with Robolectric and clicks apply_button. It checks that the activity finishes and that the result intent carries EXTRAS_LABEL_CATEGORY_ID 51 and EXTRAS_LABEL_SUB_CATEGORY_ID 62. I read those extras with a default of 0, so a missing value fails the check instead of passing by accident.